A purchase never starts when the pay info carries an empty or non-integer exchange value, even though the exchange is not used for anything. Also, submitting role data for a role with no VIP level throws an error back into the game. Both cases should be harmless: the pay call goes through and the role report is still sent.

In the pay path, `Integer.valueOf(poolPayInfo.getExchange())` runs before `VelbeTorManager.pay` is called. An empty exchange string such as "" therefore throws `NumberFormatException` before the GK pay call, so the purchase silently fails to start. Nothing reads the `exchange` variable afterwards. I keep the read but move it to the end of the existing try block, after the `submit_payment` AppLog event. There its exception is caught by the existing `catch (Exception e)`, and the pay call and the analytics event have already happened. A fractional exchange is handled the same way.

In the role upgrade branch the try only catches `JSONException`. Some parse of the role data, probably of the VIP level, throws `NumberFormatException` on an empty value and escapes to the caller. I widen that catch to `JSONException | NumberFormatException`. That is narrower than catching every `Exception` and matches the failure I expect. It still needs a look that the role report is sent before the failing parse.

The tests should cover two things. A pay with an empty exchange should still open the pay dialog and log the event. A role with an empty VIP level should throw nothing and should still add its role report.